The device manager now brings up more kinds of devices, such as cameras, alongside finger scanners. The NDeviceManagerTest cases for connecting, listing, reporting connect errors and disposing are written around the Smufsbio finger-scanner plugin. They check exact device lists and counts, so other device types could easily break them. These tests should keep checking only finger-scanner behaviour, no matter what other plugins the manager loads.

Right now these tests create an NDeviceManager, call initialize (except connectErrorsAreReported, which goes straight to connectToDevice with "Smufsbio"), and then make claims about getDevices(). Those claims are that the collection holds 1 device after a connect and 0 after a fresh manager is built, along with the events the collection-changed listener records. This only holds while the Smufsbio finger scanner is the sole source of devices. New plugins, such as the camera one whose test imports CameraStandIn, will probably add their own devices on initialize. That would throw off the counts and the event list, for reasons that have nothing to do with what each test is meant to check.

I'd rather not loosen the assertions or filter the device list inside each test. Instead I'll narrow the manager to finger scanners with setDeviceTypes(EnumSet.of(NDeviceType.FINGER_SCANNER)) before anything else runs. This needs care in disposingTheLastManagerUnplugsThePlugins, which disposes the manager and builds a fresh one. That new manager needs the same restriction before initialize, or the final assertion of 0 devices could pick up other devices. The connect-error test gets the restriction too, so connectToDevice runs with the same configuration as the other tests. Whether the other test methods in this class need the same setup still needs a look.